On the world map, the pan that moves the view to a newly unlocked shape sometimes never arrives. For some starting offsets, such as 52 px left and 49 px down, it steps past the target and keeps going. The pan should reach the shape from any starting offset.

Mover ends a move by snapping to startX/startY once the current point falls inside a small box around that target. The box is perFrame + 2 wide, so it reaches only about half a frame's step on each side. perFrame is speed divided by the frame count per second, which comes from XMain's interval. A step per axis can probably be close to a full perFrame. With some mixes of x and y distance, the point lands just outside the box on one frame and just past it on the next, so the snap never fires and isArrived stays false. I'll widen the box to a full perFrame plus one on each side, so no single step can jump over it. Capping each step at the remaining distance would also work. That would mean touching every direction case in the switch, while changing the snap box is one line.

I want a test in WorldMapTest that starts the game, because perFrame needs XMain's interval. It should try every integer offset from -80 to 80 on both axes, including zero and the pure horizontal and vertical cases, at speed 50. Each pan gets at most 200 moves and must then report isArrived. A failure message should name the offset.